Several fields in the code view panel have names that describe the wrong thing, which makes the click, hover and line-tracking code hard to follow and easy to misuse. A public flag called "busy" actually decides whether clicking the panel runs a command. A public string called "defaultText" is really that command. A "hint key" is the command run when the drawn mark is clicked. An "anchor index" is really an identifier for the current line. I want names that say what each field does, with no change in behaviour, so the code and its comments can be read and changed safely.

Today the panel keeps four pieces of state whose names mislead. The public boolean busy is read in only two places I can see. In mouseClicked, when busy is true, defaultText is non-null and context exists, it calls context.runCommand(defaultText, StringLookup.get(31392)). In mouseEntered, busy plus a non-null defaultText switches the event target to the hand cursor. So busy does not mean the panel is busy. It means a click on the panel is live. defaultText is not text that gets shown. It is the command that the click runs. I plan to rename them clickEnabled and clickCommand, since those names match how the two fields are used.

The private string hintKey is set from s5 in the routine that also picks the first and hover image names and the mark colour. It is used only in the press handler. When dirty is set and paintedMarkBounds contains the point, the handler passes it to runCommand and then reports it after StringLookup.get(19523) and AppContext.separator. It is the command bound to the painted mark, so markCommand fits, and it sits next to markColor.

anchorIndex is set through setCursorIndex. While a line is being opened, it is written into cellMetrics[3] for the current line. The reflow code resets it to 0, and findRow restores it from cellMetrics2[3][r2]. This is a per-line identifier that travels with the layout rows. It is not an anchor, so I am calling it currentLineId. The comment in the line-opening code also speaks of the "anchor index and attachment cell". I will reword it to currentLineId and the column group cell, because the value written to cellMetrics[4] comes from readCell(columnGroup). I am leaving the public method setCursorIndex alone. Renaming it would be a wider API change, and its callers are outside this task.

I am renaming rather than adding accessor methods or wrapping the fields, because I want zero behavioural change. Every read and write keeps exactly the same conditions and arguments. The null checks, the dirty and bounds test, and the order of runCommand before report all stay as they are. Only the identifiers change.

The risk sits in busy and defaultText, because both are public. Any other class that sets panel.busy or panel.defaultText would stop compiling. I still need to search the project for such references. Nothing else is expected to change, so I probably expect none, but I want to confirm that. The other two fields are private. Every use of hintKey and anchorIndex inside the file, including the accesses through CodeViewPanel.this from the inner layout and event classes, has to move together, or the file will not build.

The compiler will catch most mistakes, but a test should still pin the behaviour down. With clickEnabled true and clickCommand set, a click should call runCommand with that command and StringLookup.get(31392). The same click should do nothing when either field is off or when context is null. mouseEntered should set the hand cursor under the same condition. A press inside paintedMarkBounds while dirty should run markCommand and report it. After a reflow, findRow should restore currentLineId from the stored cell metrics just as it did before.